The note-creation operation, and several widget-creation operations, don't compile. Each declares two configure overrides: one takes a parameter type that no longer exists, and one casts to a model class that's gone. Each should have a single working configure hook, so the build goes through again.

Right now CreateNoteOperation imports EventfulElement and ModelElement2, plus ModelElement. It declares configure(EventfulElement), which casts to ScenarioNoteNode. It also has a second configure(CanvasComponentModel), which casts to Note, and nothing imports Note. The base WidgetCreateOperation probably hands configure a CanvasComponentModel now, which is why createInstance already returns that type. If so, the EventfulElement overload overrides nothing, and the Note cast can't resolve. I'll keep one override that takes CanvasComponentModel and casts to ScenarioNoteNode, the class createInstance actually builds. I'll drop the duplicate and the stale imports. Keeping the other overload, or changing its cast target, would leave a reference to a type that isn't there.

The same duplication shows up in the text-note, list, combo and text-area creators, so each needs the identical fix. BackgroundGradient also has duplicated getEntries methods. The cast rests on createInstance returning the right subclass, so a test should create a Note and check that it ends up configured, with its placeholder text and marked as named.